The reporter's log messages build their name fields through accessors that no longer match the renamed ad request and ad-info APIs. The result is that the load-start and source-status messages either fail to compile or show the wrong label. Both messages should show the same name as everywhere else in the SDK.

At present, `AdReporter` builds two informational log lines. The first shows the position id, then either the version info's target name or `request.getDisplayName()` when there is no version info. The second shows `sourceName` and, when the loader and its ad info are both present, also appends `adLoader.getAdInfo().getSourceName()`. Across the project, naming is being unified around `getName()`. The tracker, the chain loader and the cache manager now read names through `getAdSource().getName()` or its source code. The old display-name and source-name accessors on these objects are probably no longer the right ones.

I will switch both calls to `getName()` and keep the null checks and the fallback order exactly as they are. I won't reach for the `getSourceName()` that `AdRequestBase` now provides, because that returns the position code, not the name. A test should confirm two things: when version info is null, the message falls back to the request's name, and the source-name suffix is still added only when `getAdInfo()` is non-null.